The image-expand result callback is still typed against in-house placeholder types: ApiRequest, HttpResponse, a local ResponseBody, and EnhanceConfig for its parameters. The network layer's result callback and the other upload tasks, such as enhance and impression, are being moved to OkHttp's Request, Response and ResponseBody and to RequestParams. The expand callback needs to match so it keeps implementing the shared callback interface, compiles alongside the others, and reads response bodies the way OkHttp exposes them.

Right now ImageExpandGCTask$1 implements OkHttpUtils$ResultCallback, but with onError(ApiRequest, Exception) and onResponse(HttpResponse, long). It reads the body through a public field, response.body, and stores an EnhanceConfig. The sibling callbacks for enhance, impression and retake are switching to okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody. That probably means the callback interface itself now declares the OkHttp types. If so, this class would stop overriding the interface methods and fail to compile. OkHttp's Response has no public body field; it exposes the body through the body() accessor, so that read has to change as well. The parameter holder becomes RequestParams, in the constructor and in the field. Whoever builds this callback, probably the expand loader, then has to pass a RequestParams and still needs a look.

I'm doing a straight type swap that mirrors the sibling callbacks. A wrapper that adapts OkHttp objects back into the old types would keep two models alive for no gain. The logic stays the same: the error path that sets errorCode, the NetworkException check, and the null-body branch. OkHttp can return a null body, so that guard stays. The NetworkException check still needs confirming against what the OkHttp-backed utilities actually throw. A test should feed onResponse a Response built with no body and assert that errorCode becomes 0. It should also pass onError a NetworkException and check the same handling as before.